When a new survey push arrives, the earlier survey notification stays stored next to it, so the notifications screen can show stale surveys the user can no longer answer. Only the latest survey should be kept. Promos and other messages must stay untouched.

Today each push that the service receives is probably stored as its own row in MiConexionBD, keyed by its notification id. A survey push carries type "2" and a quiz id, and nothing removes an older survey when a newer one comes in. So 602 and 603 would both remain. What I want is replacement: saving a type "2" notification first deletes any stored survey, then stores the new one. A plain insert-or-replace keyed on id would not be enough, because the old and new surveys have different ids. The delete must be limited to surveys, so a type "1" promo such as 501 survives. That is the edge case that matters most.

The test extends the existing push flow in PushJobsTest. It receives a promo, then a second survey, and checks three things: getNotification(602) is null, 603 has the new title, and 501 is still there. I still need to check where the save path lives and whether anything else reads the old survey rows.